The rewarded-ad flow passes its "reward earned" flag around as a `w2.n_2` object with a field `o`. Nobody reading `AdManager`, `RewardEarnedListener` or `RewardedShowCallback` can tell that this is just a mutable boolean shared between the earn listener and the dismiss callback. I want the flag held in a clearly named, standard boolean holder so the flow is readable. Behaviour must not change.

Today `AdManager` creates a fresh `w2.n_2` for each rewarded show. `RewardEarnedListener.onUserEarnedReward` casts its target to that type and sets `o` to true. `RewardedShowCallback.onAdDismissedFullScreenContent` then reads `o` and calls `onRewarded.c()` only when it is set. The logic is sound, but the type and field names say nothing. The natural replacement is Kotlin's `Ref.BooleanRef`, which is already on the classpath because `Intrinsics` comes from the same package. Its `element` field has the same meaning. I prefer this over a new custom holder class or an `AtomicBoolean`. `AtomicBoolean` is already imported in `AdManager`, but it is not needed for a flag set on the earn callback and read on dismissal.

The type change has to land in all three places at once: the field and constructor of `RewardedShowCallback`, the allocation in `AdManager`, and the cast in `RewardEarnedListener`. If the listener still cast to the old type, it would throw at runtime. The listener's target field is also used for a list element elsewhere, so that path stays untouched. A test should pin down that `onRewarded` fires on dismissal only after the reward was earned, and that it does not fire when the reward was not earned.